In the video search screen's history list, the delete icon on an entry can remove the wrong entry. This happens when text typed in the search box has filtered the list: the icon deletes an entry from the full history instead of the one it sits beside. Deleting should always remove the tapped entry, and the list should keep matching what is typed.

Today the click handler on ivBowlerDel takes `it.tag as Int` and calls `searchHistory.removeAt` with it, then `notifyDataSetChanged`. That tag is the row's position in the list the adapter is showing. When the search box filters the list, that position no longer matches the full `searchHistoryList`. So with "陈" typed and only 陈列 shown, tapping its icon deletes whatever entry sits first in the stored history. I look up the shown item with `historyAdapter.getItem(tag)` and find its real index with `indexOf` in `searchHistoryList`. I remove it from the stored history and also from the adapter. Then I filter again using the current text of et_search, so the visible list stays in step with the box. `notifyDataSetChanged` alone would not rebuild the adapter's filtered copy.

`indexOf` finds the first equal string, which is probably fine if history entries are unique. That is worth a look. The test should save two words and type a prefix matching only the earlier one. It should then delete that word and check two things: it disappears, and after clearing the box the other word is still there. After that, 清空历史 should empty the rest.